The heart-rate zone thresholds in `calculateLimit` are held in variables named `val1` through `val7`. A reader can't tell which value is the maximum, which is the step between zones, or which zone each belongs to without tracing the arithmetic. Give them meaningful names so the zone boundaries are self-explanatory. The computed values and the returned map must not change.

Right now `calculateLimit` takes 220 minus the age as the top value. It takes a tenth of that as a step and subtracts the step repeatedly to get five lower thresholds. It then puts six of them into a `HashMap` keyed by `PulseLimitEnum`. The step value `val2` is never stored. The only way to see that `val3` is the anaerobic limit or `val7` the resting one is to match the `put` calls back to the subtraction chain. That is the whole problem: the names carry no meaning, and the numbering is misleading because `val2` isn't a limit at all.

I'm renaming each variable after the enum constant it feeds: `maxLimit`, `anaerobicLimit`, `aerobicLimit`, `fatLimit`, `mildLimit`, `peaceLimit`. The step becomes `zoneStep`, so the chain reads as descending zones. I'm keeping the explicit subtraction chain rather than a loop over the enum. A loop would depend on enum declaration order, which I'd still need to check, and it would obscure the simple formula. The arithmetic, float types, map contents and the unboxing of a null `age` all stay exactly as they are. No callers change because the signature is untouched. A test should pin the map for a fixed age, for example that MAXPULSE equals 220 minus age and each lower zone is one tenth of that below the previous one. That way a later typo in the renamed chain is caught.